In ViolationManagementActivity, the local string that holds one '1'/'0' selection flag per violation row is named violation_list1. The name says nothing about what it holds, so it reads like a stray list copy. It should have a name that describes its contents, so the save logic is easier to follow. Behaviour must stay exactly the same.

The loop walks violationManagementBean.getData() in order. For each index it checks ViolationManagementAdapter.getIsSelected().get(i) and appends "1" or "0" to a local string. It then passes that string, together with the data size, to saveCheck under the key "violation_detaul". The comment already explains the format: three rows with only the second picked gives "010", saved with size "3". The variable itself is called violation_list1. That name suggests a list, and the trailing 1 hints at a numbered sibling, so it does not match the comment or what the code builds.

I'm only renaming this local, to violation_flags, everywhere it is used: the declaration, both appends, and the saveCheck argument. The key "violation_detaul" stays as it is, even though the spelling looks off, because it is probably what getCheck reads back. Changing it would break restoring picks that were saved before. The variable is local, so nothing else in the project refers to it and no other file needs changing. A test would check that the saved string and size are the same as before, for example "010" with "3".